The cloud sync manager screen's companion object still carries small static helpers that only repeat what the activity does itself: one builds the book repository, the other triggers loading the next page of the cloud library. They duplicate existing code and make it unclear which path the screen really uses, so they should go while the screen keeps working as before.

Today the companion of CloudSyncManagerActivity exposes createBookRepository, which returns a fresh BookRepository. Its own comment says it mirrors the activity's bookRepository lazy. It also exposes onLoadMore, which just calls activity.loadContentData(true). Both are @JvmStatic, so anything in Java could call them. The lazy and loadContentData are the real code paths, and the wrappers only add a second way in. That second way is also misleading: createBookRepository hands out a new instance each time, not the screen's shared one. The same cleanup of copies of an "empty" lazy and one-line forwarders is happening in other classes, so I'm treating this screen the same way rather than redirecting the wrappers.

Before removing them I still need to search the whole project, including Java and any listener wiring, for calls to onLoadMore or createBookRepository. If the list's load-more hook goes through the companion, it has to call loadContentData(true) directly instead. After that, the project should still compile. A check should pin down that scrolling to the end of the list still loads the next page, and that the clear-search and delete helpers in the companion still behave the same.